Several methods compute a value into a local variable and then immediately return that variable. Static analysis flags this pattern as noise, and it adds nothing to readability. These methods should return the expression directly, with behaviour left exactly as it is.

In this class, two methods end by computing an elapsed time in milliseconds, converting it to whole days with TimeUnit.MILLISECONDS.toDays, casting to int, and storing the result in a local (ageDays, differenceInDays) that is returned on the next line. Those locals serve no purpose. They are not reused, not logged, and their names add nothing that the method names don't already say. Returning the cast expression directly gives the same result. The narrowing cast to int and the conversion both remain untouched. So does the empty-table case, where max() gives 0 and the age counts from 1970, and that comment stays.

The same cleanup belongs in the other files with this pattern: PasswordStrengthWatcher, FingerprintPrefs, and the PasswordPrefs getters. I keep the neighbouring comments there too. I'm choosing not to restructure or rename anything else. This is a pure refactor, so existing tests on the age calculations should pass unchanged. A check that a known timestamp still yields the same day count would pin it down.